Adding text to a video does not work from start to finish. The text images that the editor screen saves are not where the rendering service looks for them, so the overlays never reach the output. When a render succeeds or fails, the service that should shut down keeps running. The cut-only path also loses the frames just after the chosen start point. Text on video should show each text only within its own time range, the service should stop itself afterwards, and a trimmed copy should begin at the requested point.

The service's textDir is a fixed "/sdcard/Android/data/com.dorsalia.oblevo.videoeditor/.files/textdir". AddMultyTextActivity writes image0.png and the following images under "/sdcard/Android/data/com.example.videoeditor/.files/textdir". The two package segments differ, so the sticker step reads from a folder nobody writes to. I'll build both paths from Environment.getExternalStorageDirectory() with the same "oblevo.videoeditor" segment. Going through Environment instead of a literal "/sdcard" also fits test environments and devices where external storage is mounted elsewhere. On the activity side, createTextDir makes each level by hand with relative "sdcard/..." paths. I'll replace that with a single mkdirs on the shared path, so the folder that gets created is the folder that gets read. Ideally the path would live in one constant, but for now I'm keeping two matching strings, and they have to be kept in step.

Both the success and failure branches build their stop intent with ApplyGifService.class, which looks copied from the GIF service. Stopping the wrong class leaves ApplyTextService running after the worker process is killed, so both need to target ApplyTextService.

On the copy-only path, "-ss" comes after "-i". With both codecs set to copy, the output then loses the frames up to the next keyframe. Moving "-ss" in front of the input seeks the input instead. "-t" stays a duration counted from startTime, as the existing comment says.

Elsewhere, GalleryActivityNew passes the video as "VideoPath", but TextPreviewActivity is launched with "videouri" in the new test, so the gallery should use that key too. The test should drive two texts with different fonts, colours and time ranges through the preview and render, and check that each text appears only within its own time range.